When a page calls the JavaScript share bridge's short-link share and the short-link service refuses (for example when no long URL is given), the refusal message does not reliably appear to the user. A successful response should still open the share panel. Both outcomes need to be presented properly even though the bridge call runs off the main thread.

In Myphone, the short-link share posts the request with HttpUtil.post inside a try block, probably on a background thread, since network work is not allowed on the main thread. It parses the JSON and then, still on that thread, either shows a Toast with error_message or builds a OnekeyShare and calls show(c). Toasts and dialogs need the main thread's looper, so on this thread they throw or silently do nothing. The catch only prints the stack trace, so the user sees nothing.

I'll leave the post and the parsing where they are and hand only the UI work to c.runOnUiThread. That needs person and ResponseCode made final so the Runnable can capture them. The "01" check, the setTitle/setImageUrl/setUrl/setText calls, hiding ShortMessage and the error Toast all stay the same. I'm not creating a new Handler, because c is already an Activity and runOnUiThread is the least code. A null result would still fail in parseObject or getString before any of this, and the catch would swallow it. A test should call ShortLinkShare on the bridge with no long URL, let the main looper run until a toast appears, and check the toast reads "url_long 不能为空".